In the star drawing code, the local variable that holds the smaller of the width and height is named `max`. That is misleading, because it is actually the minimum of the two sides. Anyone reading the geometry (the bottom edge placement, the tangent and cosine terms) has to stop and work out that "max" means the smaller side. I'd like the variable renamed to say what it holds, with the nearby comments updated to match. The drawn star must stay exactly the same.

Right now the drawing method computes `Math.min(width, height)` and stores it in a local called `max`. That value feeds the tangent and cosine terms (`x2` and `x1`). It is also added to `boundRect.top` to place points B and E on the bottom edge. The comments already explain that it holds the smaller side and give sample numbers "for max = 100", so the name contradicts its own documentation. Nothing is wrong with the math. The only problem is that the identifier says the opposite of what the value is.

I'll rename it to `minSide`. That states both that it is the minimum and that it is a side length of the square the star fits in. A bare `min` would shadow the meaning of `Math.min` visually and say less. The rename has to reach every use: the declaration, the `x2` and `x1` computations, and both places where `y7` is set to `boundRect.top + minSide` for pointB and pointE. The comments that say "max-by-max square" and "for max = 100" change to the new name too, and I'll rewrap the long comment so it stays within the line width. The example numbers in the comments stay as they are, since the values don't change.

This is a local variable, so no other file is affected, and the method's behaviour is identical. Anything still spelled `max` would fail to compile, so a missed use can't slip through silently. If tests exist for this drawing, they should confirm the path points are unchanged, for example that pointB and pointE sit at `top` plus the smaller side for a non-square rectangle. A non-square case is the one that would expose any confusion between min and max.